The ensemble workers each use their own names for the same shared state: category, description, enabled flag, success flag and error text. Callers reading a worker's category, description or failure reason through the common base fields therefore miss what some workers set. TimeShiftWorker should report its category, description, failure flag and error message through the same fields as every other worker, so results and errors are surfaced consistently.

TimeShiftWorker's constructor fills workerCategory and workerDescription. Its failure paths set succeeded = false and write the reason into statusMessage. One of those paths is a missing modelSaveTask; the other is the exception catch after ExceptionMonitor.add. It also calls RefractionSession.update(new int[4]). Sibling workers use yet other spellings for the same ideas: workerGroup, success, initialized, active, title, params. Some already use workSucceeded and errorMessage, and some call RefractionSession.initialize or cancelWork. I'm settling on one vocabulary in EnsembleWorker_Base: category, description, enabled, workSucceeded, errorMessage, parameters, plus a single RefractionSession.setFlags entry point. I'm renaming in place rather than adding alias fields, because aliases would keep both meanings alive and let them drift apart.

In this file that means renaming the two constructor assignments and moving both failure paths onto workSucceeded and errorMessage. The update call becomes setFlags with the same int[4] argument. The early return after the missing-modelSaveTask error must stay. Every other worker and whatever consumes these base fields has to move at the same time, or the build breaks. A test should check two things. A worker whose save task is missing ends with workSucceeded false and the expected errorMessage. A thrown exception surfaces its message through errorMessage.